The payment method panel shows and hides its rows (not logged in, balance, Alipay, WeChat, other-person pay), but each row is looked up and forced into a specific container type before its visibility is touched. If any of those rows is ever rebuilt with a different layout container, the panel crashes at runtime instead of just working. The code is also noisy, with throwaway variables that exist only to flip visibility once. The panel should keep behaving exactly as today while no longer caring what kind of container each row is. The same tidy-up applies to similar spots in other screens.

Right now `PaymentMethodView` handles each payment row the same way. It calls `findCachedView` with the row's id, casts the result with `as LinearLayout?` or `as RelativeLayout?`, stores it in a local `var`, and sets `visibility` through a safe call. `hideAllPayMethods` does this five times. The show and bind methods do it once each. `bindOtherPay` looks up `pay_method_other_pay` twice, casting it to `RelativeLayout?` both times, and the second lookup is used to reach `tv_other_pay` and set the channel name.

None of these call sites need anything specific to `RelativeLayout` or `LinearLayout`. Both `visibility` and `findViewById` are defined on `View`. The cast adds no capability, only risk. `as RelativeLayout?` lets null through, but it throws `ClassCastException` for a non-null view of another type. If someone turns one of these rows into, say, a `ConstraintLayout`, the panel crashes even though the code only wanted to hide or show it. The `RelativeLayout` import exists only to serve these casts. The single-use locals such as `pay_use_ali` and `other_pay` add naming noise without helping readability.

My plan is to drop both the casts and the locals and apply the safe call directly to the result of `findCachedView`. This assumes `findCachedView` already returns a nullable `View`. I should confirm its signature before relying on that. I am choosing not to widen the casts to `ViewGroup?` or to keep typed locals "for documentation". That would keep a type dependency that nothing uses, and it would still crash if a row became a plain `View`. I will also leave `bindOtherPay` doing two lookups. The cache makes the second call cheap, and merging them is not the point of this pass. Once the casts are gone, the `RelativeLayout` import can go as well. `LinearLayout` stays, because the class itself extends it.

Behaviour for the cases that work today should not change. If a row id is absent, `findCachedView` yields null, the safe call skips it, and nothing happens, exactly as before. If a row is present, its visibility is set the same way. The only difference is that a row of an unexpected container type now works instead of throwing. The direct `findViewById<TextView>` calls in `bindBalancePay` and `bindOtherPay` are non-null lookups that I am not touching, so a missing text view would still fail there as it does now.

The same pattern shows up in other files, and it is worth sweeping them together. In `OtherHelpPayActivity`, inflated item and "add" views are cast to `RelativeLayout` even though they are only used as a `View` or through synthetic child accessors. That screen also has aliases like `otherPayView` and `listView` that just rename `ll_other_pay` and `ll_mine_pay`. `BalanceActivity` looks up `balance_rv` twice. `MainActivity` has a shadowing `supportFragmentManager` local and a redundant presenter cast. Each of these gets the same minimal treatment, with no change in behaviour.

A test should inflate the payment method layout and call `hideAllPayMethods`, then check that all five rows are `GONE`. It should call each show or bind method and check that the matching row becomes `VISIBLE`. It should also confirm that `bindOtherPay` puts `payChannelName` into `tv_other_pay`. A second check would swap one row's container type in a test layout and confirm that nothing throws.